The selectable-list panel's inner selection model carries the name SelectionModel2. That name says nothing about what the class does and suggests a leftover second version. The same file also calls ComponentUtils helpers through their fully qualified package path inline, which makes the popup handling harder to read. The inner model should get a name that describes its role as the list's item selection model, and the helper calls should read like the rest of the code. Behaviour must stay exactly the same: default selection, drag hover selection, and right-click popups.

The panel builds its list selection model in createSelectionModel, which returns a new SelectionModel2. That inner class implements ListSelectionModel directly. Its constructor keeps a weak reference to the list and throws IllegalArgumentException unless the list is a FilterList or a FilterableList. DragSelectionModel extends it to add hover awareness while a drag is in progress. dragEnter installs a DragSelectionModel, and both dragExit and finishDrop install a fresh SelectionModel2 again. The name "SelectionModel2" tells a reader nothing, and it hints that a "SelectionModel1" exists somewhere. The constructor's error message refers to "AbstractSelectableListPanel.SelectionModel", which adds to the confusion.

I'm renaming the class to ItemSelectionModel, because it is the model that tracks which items in the list are selected. I'm renaming in place rather than adding a new class and deprecating the old one. It is a public inner class, so subclasses in other files may reference AbstractSelectableListPanel.SelectionModel2 or extend it. Before renaming I need to search the project for those uses and update them along with this file. A deprecated alias subclass would keep callers compiling, but it would leave the confusing name around, and DragSelectionModel would still need to pick one parent. A clean rename is simpler as long as every reference gets updated together.

Every place inside this file that names the class has to change. That covers the class declaration, its constructor, the superclass of DragSelectionModel, the default in createSelectionModel, the two reinstalls in dragExit and finishDrop, and the comment in dragEnter that says a plain model is put back. If I miss the dragExit or finishDrop reinstall, the code won't compile, so that part is self-checking. Comments are not, so I want the dragEnter comment to match the new name. The constructor's exception text mentions neither name, so I'll leave it alone to keep the change behaviour-neutral.

While I'm in this file, the mouse handler calls ui.utils.swing.ComponentUtils.isRightClickOrPopup and ui.utils.swing.ComponentUtils.showPopupAtEvent with the full package written out. I'll import ComponentUtils and call it by its simple name. I have to check that no other class named ComponentUtils is already imported here, or the simple name would become ambiguous or bind to the wrong class. The same kind of cleanup is happening in neighbouring panels, so this keeps the code consistent with them. The import goes after the existing ui.views.OwningViewHolder import. It lands out of alphabetical order, which is harmless but worth a glance if the build enforces import ordering.

None of this should change behaviour. A test should confirm that createSelectionModel still returns an instance that rejects a plain JList with IllegalArgumentException and accepts a FilterableList. It should also confirm that after dragEnter the list's model is a DragSelectionModel, and that after dragExit or a drop it is back to the base model. A right-click on a row should still select that row before the popup is shown. A left-click should still return early from mousePressed.